The customer detail screen keeps a static reference to itself that is never cleared, so a closed screen stays in memory after it is gone. Picking a contact also leaves the query result open. Both should be released once they are no longer needed.

Right now `instance` is assigned whenever a `MyCustomDetailActivity` is created, so other classes can call `setHomeName`. Nothing ever resets it, and its own doc comment says onDestroy never clears it. A destroyed activity, with its views, therefore stays reachable through a static field until another one replaces it. Separately, in the contact-picker branch of the result handling, the local cursor named `phone` is read to fill `tv_name` and `tv2_phone` but is never closed. I'll close it once the fields are read.

For the static, I'll override `onDestroy` and null `instance` only when it still points at `this`. A plain unconditional reset would be wrong when a newer screen has already replaced the reference and an older one is destroyed afterwards. In that case callers would lose the live screen. I'll update the doc comment to match. Callers of `instance` still need to handle null. A test should check that destroying the current screen leaves `instance` null, and that destroying an older screen leaves a newer one in place.